The app service's game-service accessor is still reached under old names (getRemoteGameModule, getGameModule) at scattered call sites, while the service interface now exposes it as getGameService. The deferred tournament join should use the current accessor so the code builds and stays consistent across callers.

In the tournament-join case (case 3) of DeferredUpdateTask's run, the code casts the target to TournamentInfoActivity. It calls JoinTableTask.execute with the activity's statsHelper, the id, the activity itself, the game module taken from its appService, a null RangeChangeHandler and false, and stores the result back into statsHelper. It fetches the module through getRemoteGameModule. The accessor on the app service now goes by getGameService, and other loaders and activities already move off getGameModule, so this caller has to follow or it no longer compiles. I am changing only the method name. The argument order, the null handler, the false flag and the RemoteException catch that silently returns all stay as they are.

Adding an alias under the old name is another option, but it would keep two names for the same call, so renaming callers is cleaner. I still need to check that the returned type matches what JoinTableTask.execute expects, probably GameModule, as other callers assign it. I also need to grep for leftover getRemoteGameModule uses. A test should confirm that the deferred join still reaches JoinTableTask with the service from getGameService.